The ask-doctor tests (issue 11) leak state between each other. When a test opens the ask-doctor tab, an activity start left over from an earlier test can be picked up as if this tab had launched it. When a screen lacks the expected list, the failure is unhelpful. The tests also need to cover the "my consultations" entry and the review-replies screen reliably.

The shared helper that opens the tabs waits for "胰岛素的保存方法" to appear, clicks imzhu_wenyisheng, and idles the main looper. Later, tests call next() and expect the first started activity they find to be the one their own tap launched. The application shadow's queue of started activities can still hold intents from earlier steps or tests, which probably includes an answer from a previous test's flow. In that case next() returns the wrong screen. Nothing has been tapped on this tab yet at that point, so I drain the queue by calling getNextStartedActivity until it returns null. Every start that comes after belongs to the current test. Draining in this one shared place is simpler than having each test clear the queue on its own.

In row(), findViewById can return null if the screen is not the expected activity, for example a stale one. The await lambda would then fail with an NPE or a timeout that says nothing useful. I assert that the RecyclerView is non-null and use the activity's class name as the message, so a mismatch names the real screen straight away. The new tests should pin down two things: clicking my_zixun yields MyzixunActivity, and clicking zhu_lookmore on a review yields MorePinglunActivity showing its replies.